MainActivity's options menu never appears, so users have no way to reach their saved downloads from the main screen. Ad initialization also goes through an unclear call instead of the standard SDK entry point. The main screen should show the menu and start ads the usual way.

Right now MainActivity's onCreate initializes ads through com.google.android.gms.ads.i_2.a. The name is unclear and does not read as the public API. Then it loads a banner into mainBannerAdView. The activity already overrides onOptionsItemSelected. It never overrides onCreateOptionsMenu, though, so nothing inflates R.menu.menu_main. The toolbar shows no items, and the item that opens the saved photos can't be reached. I'll switch the ad call to MobileAds.initialize with the same app ID string. I'll add onCreateOptionsMenu, which inflates menu_main through getMenuInflater() and returns true so the menu is displayed. That needs the android.view.Menu import.

I'm keeping the existing onOptionsItemSelected as the only place that handles items, so there's no second dispatch path. Menu_main probably has to contain action_show_downloads for the handler to match, and that needs checking. A test should pass a RoboMenu to onCreateOptionsMenu and assert it returns true. It should then find action_show_downloads, select it, and confirm that SavedPhotosActivity is the next activity started.